The single-sample upload task no longer fits the rest of the code base. Its logger uses an unclear logging type and factory, not the standard SLF4J logger that the other upload and export tasks now use. It also still calls older session, sample-util, uploader and database method names that the sibling tasks no longer call. The task should build and behave like those siblings. It should read its folders from the current session settings, fill in point details and upload the same way, and mark the uploaded point with the same database call, so uploads from one sample and from batches stay consistent.

Right now UploadSampleDataTask does four things. It takes a JSON file name from SampleDataUtil.lastData and builds jsonDir and sampleDir under external storage from SessionManager's getJsonDirName and getSampleDirName. It fills the data through prepareUploadData and uploads it with ServerUploader.uploadSampleData. It then decides whether to mark the sample with markSampleUploaded. Its logger is typed as an unclearly named class c and is created through d_2.i. SampleTask, BatchUploadTask and BatchExportTask all hold an org.slf4j Logger from LoggerFactory.getLogger. They all call SampleDataUtil.completePointInfo and, where they mark points, markSamplePointUploaded. This task is the odd one out, so it should move onto the same names.

I don't want to keep the old calls alive through wrappers. Aligning the call sites is cleaner. The folders follow the session's naming: jsonDir comes from getOutputDirName and sampleDir from getFilesDirName. BatchExportTask pairs those two names the same way for its backup and export folders. Filling the point uses completePointInfo, the helper the batch tasks share. For the upload, SampleTask calls uploadKeepConnected inside its loop and disconnects in a finally block. This task sends one sample and has no such cleanup, so uploadAndDisconnect fits: it probably closes the connection itself. I should check that its parameter order (data, file name, json folder, sample folder) matches what I pass.

The result handling keeps its current structure. A positive result is still an error. Results 3 and 1 still mark the point before the method returns "Error:" plus the message. Zero or below marks the point only when a session flag is off, then logs "Uploaded:" and passes a "File:" message on. That flag becomes isUploadToWifi in place of isLocalExportMode. The comment there still speaks of local export mode. I need to confirm that isUploadToWifi really carries that meaning now; otherwise points uploaded in that mode would be wrongly marked or left unmarked. I also need to check that markSamplePointUploaded accepts the id from lastData.getId() just as markSampleUploaded did.

One edge case: logger.info(TAG, "Upload result is " + uploadResult) still compiles against SLF4J's format-plus-argument overload. But TAG has no placeholder, so the result text probably never shows in the log. I'll flag that for follow-up rather than fold it in here. The mkdirs calls still only log on false, so an existing folder stays harmless.

A test should pin down the marking rules. Results 1 and 3 mark the point and return an "Error:" string. Other positive results return the error without marking. Zero or below marks the point unless isUploadToWifi is on, and it ends in the "File:" path. The test should also check that the two folders resolve to the output and files names from the session, with the JSON going to the output folder.